The outfit form screen has drifted from the shared form components and the repository it calls, so it no longer lines up with how the other Fcfc forms use the save bar, the form fields and the outfit save call. It should build again and behave as before: the three text fields update their values, save stores the outfit under its existing id, and cancel returns to the previous screen.

Right now the outfit form hands the cancel action to FcfcSaveBar through cancelLabel and onCancel. The care record and reminder screens are moving to secondaryLabel and onSecondary, which the outfit detail screen already uses, so this screen has to use those names too, still wired to popBackFcfc. The save call passes outfitId = outfitId to FcfcRepository.saveOutfit. The repository names that parameter id, so I'll pass the same outfitId value under that name. I still need to check the function itself to be sure nothing else in its signature moved.

The occasion, color palette and style tag fields call FcfcFormField with a trailing lambda. The value-change callback is probably no longer the last parameter of FcfcFormField, so a trailing lambda could bind to the wrong slot or fail to compile. Passing the lambda as the third positional argument ties it to the change handler explicitly. Named arguments would also work, but a positional argument keeps these short one-liners readable. The note field already uses named arguments and doesn't need touching.

Behaviour should not change. A test, or at least a manual run, should check three things: each field's edit reaches its state, saving an existing outfit updates it rather than creating a new one, and cancel pops back without writing anything. The project also needs to compile against the other screens being changed alongside this one.